ParserHelper carries small redundancies that make it harder to read. These include a throwaway local before a return, a toString() call on a value that is already a String, and a boxed Boolean named "flag" in the response check. The goal is cleaner, clearer code with identical behaviour.

Right now stringConvertToObject stores Gson's result in a local and then returns it. The object-to-JSON helper calls toString() on the output of gson.toJson, but that output is already a String, so the call does nothing. The response-code check puts the result of TextUtils.equals(code, "10000") into a boxed Boolean called flag. It then negates that value to decide whether to show a toast, and returns the value itself. None of this is wrong, but it is noise. The vague name hides what the value means. Boxing also pulls in wrapper semantics for a value that can never be null.

I'll return gson.fromJson directly and drop the redundant toString(). I'll also make the check a primitive boolean named isSuccess. The toast on failure, its "错误" text, and the method's result all stay exactly the same. The null handling in the JSON helper is unchanged too. These are purely cosmetic edits, so the existing tests should still pass. Behaviour worth pinning down is that code "10000" returns true with no toast, and any other code returns false and shows the code and message.